The ME202 board-serial tests leave the screens they open still running after each test, so those screens' presenters keep listening to the simulated board and can interfere with later tests. Each test should close whatever screens it opened before the next one starts.

Me202BoardSnTest only resets the radio in setUp: it cancels the scan and clears the devices. Nothing closes the activities a test starts through the helpers it shares with Me202SetNetworkTest. Those activities stay resumed, and their presenters probably keep receiving board replies meant for the next test. Me202SetNetworkTest is gaining a closeScreens helper. startNext records every ActivityController it builds, and closeScreens pauses, stops and destroys them in reverse order. It catches the RuntimeException thrown by a screen that has already finished itself, then clears BleManager's devices.

The simplest fix is an @After tearDown in this class that calls Me202SetNetworkTest.closeScreens(), the same way the new Me202DebugTest does. That avoids a second, per-class list of controllers. setUp stays as it is. The check is that tests in this class pass when run together, in any order, with no replies leaking from a previous test's screens.